The image file helpers leak resources and report success when they have failed. Copying a file never closes the output stream, and the input stream stays open if the copy throws. Deleting a compressed image leaves its media cursor open. Compressing an image writes an empty file and returns its path when decoding fails, and it still returns a path when the write throws. JPEG detection misses upper-case names such as "/a.JPG", so those images skip JPEG-specific handling. Streams and cursors should always be released, and a failed compression should return an empty string and not a path.

Right now the copy routine opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes only the input stream, and only when the loop finishes normally. The output stream is never closed, so buffered data and the file handle depend on finalization. Any exception in the loop leaves both streams open before the catch prints the stack trace. I'll put both streams in a try-with-resources block inside the existing try. That closes them in reverse order on every path. The outer catch still turns failures into `false`, and the `oldfile.exists()` early return stays as it is.

In `deleteCompressedImage` the cursor from the media query is read to decide between deleting the media row and deleting the plain file, but it is never closed. I'll close it once that branch is done, before the log line, so both paths release it. I still need to check whether that query can return null, because an unconditional close would then throw.

The compression path has two false successes. When `rotateBitmapByExif` or decoding gives null, `baos` stays empty, the code carries on, writes an empty file and returns its absolute path. Callers can't tell that result from a real image. I'll return an empty string as soon as `instance` is null, before any file is created. The `IOException` catch only logs, and because `compressedFile` is assigned before the write, the path of a partial or empty file is still returned. I'll return an empty string from that catch too. The `finally` block still closes `fos`, so adding a return in the catch doesn't skip the cleanup. The comments describing the old behaviour need updating to match. Callers that treat any non-null result as success probably need a look to make sure they check for emptiness.

`isJpegPath` uses case-sensitive `contains`. I'll lower-case the path with `Locale.ROOT` before matching, so the result doesn't depend on the device locale. It stays a substring match, so a path with "jpg" in a directory name still counts.

Tests should cover these points. A copied file should have the full content, and a copy of a missing source should return false. Compressing an undecodable input should return "" and leave no output file. "/a.JPG" and "/b.Jpeg" should be detected as JPEG, and a plain ".png" path should not.